The background thread that submits an exam result stores its four integer inputs under the names paperId, questionId, optionId and position. Those names do not describe what the values are: they are a class id, an exam id, an add time and a step flag. Anyone reading or changing the submit flow is misled about what is sent. The constructor parameters are cryptic abbreviations, and the local Bundle has a stray numeric suffix. The thread should name its inputs after what they really hold, with no change in behaviour, order of values, or messages sent to the activity's handlers.

Today the thread takes the activity, a Context and four ints through parameters named con, pId, qId, oId and pos. It copies them into fields called paperId, questionId, optionId and position. If the network is available, it passes those four values in that order to activity.buildRecordUrl. When the reply is not an error message, it passes the same four values plus the JSON to activity.handleFavoriteItemResponse. It then posts activity.examList to recordLoadHandler when status is 1. In the network-error and no-connection branches it sends errorMsg to errorTypeHandler. The logic is fine; only the names are wrong. The values are really a class id, an exam id, an add time and a step flag, so "paperId" and "position" point readers the wrong way.

I'll rename the fields to classId, examId, addTime and stepFlag and give the constructor parameters the same names. That means the assignments need this. to get past the shadowing; the Context parameter becomes context for the same reason. The mapping must stay positional: paperId becomes classId, questionId becomes examId, optionId becomes addTime, and position becomes stepFlag. Every value then still reaches buildRecordUrl and handleFavoriteItemResponse in the same slot. All four are int, so callers compile unchanged and nothing at the call sites has to move. The flip side is that the compiler would not catch a swapped pair, so I'll check the order by hand. I'll also rename bundle1 to bundle in all three branches, since there is only one bundle per branch.

The sibling loader threads are getting the same kind of rename, so their names line up with this one. It is probably worth checking that the parameter names in buildRecordUrl and handleFavoriteItemResponse match the new meaning. If they don't, the next reader meets the old confusion one level up.

Because behaviour should not change, a test should pin down what goes out. It should confirm that buildRecordUrl and handleFavoriteItemResponse get the constructor's four ints in order. Status 1 should post examList as message.obj to recordLoadHandler. The two failure paths should still send "网络异常!" and "网络未连接!" under the errorMsg key.